The network log manager has threading bugs. Log file dates can be parsed or formatted wrongly or throw when several threads touch the shared date formatter at once. The background log worker can also miss a wake-up and sit idle with queued items it never processes. Log handling should stay correct and responsive under concurrent use.

The manager uses one shared `dateFormat` in two places. It parses a file name into a timestamp, and it formats and re-parses the current `TimeSync.now()` time to get midnight for today. These calls can probably run from more than one thread. SimpleDateFormat-style formatters keep mutable internal state, so overlapping calls can corrupt results or throw. The least invasive fix is to synchronize on `dateFormat` around each use. I keep the format-then-parse pair inside a single block so the two steps are not split by another thread. Switching to per-thread formatters or java.time would also work, but it touches more code.

In the worker loop, `waiting` is written by the worker and probably read by `wakeUp` on another thread, so it should be volatile. The bigger issue is that the worker calls `lock.wait()` unconditionally after finding no item. If something is enqueued and notify fires before the worker waits, that signal is lost. So I check `taskQueue.isEmpty()` under `lock` just before waiting. A test should enqueue from another thread right at that point and confirm the item gets processed without a further wake-up.